The TitleLanguage class spells "language" wrongly as "lanuage" in its getter, its setter and a constructor parameter. Anyone writing or reading code against the class keeps tripping over it. The accessors should use the correct spelling so the API reads naturally and is easy to find.

TitleLanguage already stores its value in a field correctly named language. The public accessors getLanuage and setLanuage, and the constructor parameter lanuage, carry the misspelling, so callers have to use the wrong word. I plan to rename the accessors to getLanguage and setLanguage outright. I considered keeping the old names as deprecated forwarders, but the class seems to be used only inside this app, so a clean rename is simpler. The constructor parameter rename is purely cosmetic. The field, the constructor's signature types and behaviour stay the same.

Because the accessor names change, every caller must change with them. That includes the setLanuage calls in the TitleItem and AnimeItem JSON parsing, the getLanuage call in AlternativeTitleControl, and the null check in TitleDetailInfoFragment. I still need a project-wide search for any other callers, including reflection or serialization that depends on the name. A test should confirm that setLanguage followed by getLanguage returns the stored code, and that the constructor fills it in.